The generic typed property class in the bean catalog is named `BeanProperty2`. The name says nothing about what sets it apart, and it reads like a stopgap version number. Property panels such as the form component, failure strategy, screen activation and external parametrization panels all build on it. It should have a name that says it is the type-parameterized property, with no change in behaviour.

Right now `FormComponentProperties` builds its init-once and insets properties as anonymous subclasses of `BeanProperty2<Boolean>` and `BeanProperty2<Insets>`. Each passes a key, a value class and a sort order, and overrides `getDefaultValue`. The init-once default is false. The insets default comes from the `ReferenceConfig`'s default insets. The class itself is fine. The problem is its name: "2" tells a reader nothing. What sets it apart is that it carries its value type as a generic parameter, so `TypedBeanProperty` is the clearer name. I'll rename it outright instead of adding a subclass or alias. A second name for the same class would leave two spellings in use and keep the confusion alive.

This is a mechanical rename, so every reference has to move together. That means the imports, the declared types, the anonymous subclass creations, and the return types such as `createUseProperty` in `ExternalParametrizationProperties`. It also covers raw uses like `wizardIndexBaseProp` in `ScreenActivationBean`, the diamond form there, and the three-argument and two-argument constructors alike. Any reflective or string-based mention of the old name still needs a search. No test should need new logic. A full compile, plus the existing property panel tests, should show that the default values and orders come out the same as before.